There is no coverage of the JSON body that the push-settings request sends to the server. We want a test proving that, with default preferences, the request carries platform, token and language, and that each push type is reported as enabled only while pushes are switched on overall. A regression here would silently subscribe or unsubscribe users.

Today PushPreferencesTest only checks that every push type's preferenceKey ends up in the preferences after initialization. Nothing checks what PushRequest.Builder together with PushRequestSerializer actually produce, so the master on/off switch and the per-type defaults could drift apart without anyone noticing. I want a test that builds a request from PushPreferences after initDefaults, serializes it, and parses the result with Gson's JsonParser. Parsing is better than comparing strings because key order and whitespace don't matter.

With pushes on, the test should check the platform is "GCM", the token is passed through, and PushLanguage.RU comes out as "ru". It should also check a few known defaults in the types object: GOAL and BREAKING_NEWS on, YELLOW_CARD off. That proves the per-type preferences are really consulted. With pushes off, every entry in types must be false whatever the defaults are. No production code needs to change.